ChannelInfo holds the studio id, partner id and status of a live room channel as strings, although they are numbers. Every caller must parse them, and a bad value only fails later. The bean should expose these fields as proper numeric types.

Right now ChannelInfo declares studioId, partnerId and status as String, and its getters return String. Any code that compares a status or uses an id as a number has to parse the string itself. The ids are really numeric identifiers and the status is a small code, so I'm making studioId and partnerId long and status int. Long is the right width for ids, because int could overflow. The other fields, liveTrackId, coverUrl, displayName, curProgramName and cornerUrl, stay String.

Gson probably fills this bean. If so, a numeric JSON value, or a string holding only digits, should map to long or int without trouble. An empty or non-numeric string would now make parsing fail, so the payload shape needs a look. A missing field now reads as 0, not null, and callers that test for null must change. Every caller of getStudioId, getPartnerId and getStatus needs a look, along with any string comparisons or parsing they do. A deserialization test should check that real numeric values come through and that an absent field reads as 0.